Calls to the area lookup "queryByAreaName" through the Feign client fail to pass the province/city/district criteria to the remote service. The request DTO should reach the server as query parameters on the GET, so callers get areas matched by name.

In IAreaExtQueryApi, queryByAreaName is a GET mapped to "/queryByAreaName" whose only parameter is an AreaExtReqDto carrying just @Validated. Feign treats an unannotated complex parameter as the request body. A GET with a body is probably either rejected or ignored by the server, so the filter fields never arrive as query parameters and the lookup does not filter as intended. The fix is to annotate the parameter with @SpringQueryMap, which makes Spring Cloud OpenFeign expand the DTO's fields into query parameters, and to add its import.

I could switch the mapping to POST with @RequestBody instead, but that changes the HTTP contract the server side implements. Listing each field as @RequestParam would also tie the interface to the DTO's current fields. @SpringQueryMap keeps both the GET and the DTO. Null fields should probably be left out of the query string, though that needs checking. Nested or collection fields in AreaExtReqDto would need checking too, because flat expansion may not handle them. The server controller should bind the DTO from query parameters, which Spring MVC does by default for a non-annotated object. A test should verify that a Feign call produces a GET whose query string carries the DTO's populated fields, with no body.